When the subwoofer options page opens before its player is known, it returns early and shows no items. A later refresh that does find the player then fails on the missing items. The page should always show its controls and fill in their state once the player is available.

The constructor of SubwooferOptions gets the settings through getCurrentSettings() and returns at once if they are null. That leaves enableItem and lowPassItem unset and nothing added to the page. The existing comment already says the problem: a later refresh that finds the player works on those fields and fails because they are null. Guarding every use in the refresh path would also work, but the page would still stay empty until it is rebuilt. I'd rather always build the items.

So I drop the early return and build both items whatever the result. Only the low-pass label reads from settings, through getLowPassFilter(). When settings is null I give it an empty string, and the enable switch already starts as false. The click actions probably read settings again when they run, so I still need to check that they cope with a missing player. A test should build the page with no player, then refresh once the player exists, and check that there is no crash and that the switch and frequency label are filled in.